The navigation client callback interface, and its sibling navigation interfaces, name every parameter generically (paramInt, paramDouble1, paramString1 and so on). Anyone implementing or calling these methods cannot tell what each value means. Worse, several methods take two values of the same type, such as two coordinate doubles, two strings or two ints, where swapping them still compiles, and the docs can only warn that order matters. Each parameter should carry a name that says what it is, with coordinate pairs clearly ordered. Wire behaviour and method signatures must not change.

Today every method in INaviClientCallback declares its parameters with names that only echo their type: onRequestSetHomeAddress takes paramString, paramString1, paramDouble1 and paramDouble2, and onVolumeInfoChanged takes paramBoolean, paramInt1 and paramInt2. The doc comments above the riskier methods already admit the problem. They say "argument order is the only thing that tells the values apart" and that swapped ints or doubles "still compile". So the interface's own documentation points at the gap, and each implementer has to guess or look up what each position means.

The cause is simply that the names say nothing. Java parameter names are not part of a method's signature, and they do not reach the Binder transaction, so I can give each one a meaningful name without touching types, order, return values or the throws clause. I'm going with dayNight, isMute, oilMass, stationCompany, province/adcode/latitude/longitude, startPoi/endPoi/viaPoiList/rectType, poiName/address/latitude/longitude, currentVolume/maxVolume, and cb for every register/unregister callback. sendMessage becomes eventType and bundle, to match the same method on INaviService.

I could add more Javadoc to each method, or wrap coordinate pairs in a dedicated Parcelable so they cannot be swapped. More Javadoc still leaves the call site and the implementing override showing paramDouble1. A new Parcelable would change the marshalled data and break every existing peer. Renaming is the only option here that improves clarity at zero wire cost. I also update the onRequestSearchArround comment from "look like a coordinate pair" to stating latitude comes first, so the comment and the names agree.

The coordinate order is the edge case I have to be careful with. I am naming the doubles latitude then longitude throughout: onRequestDirectNavigation, onRequestSearchArround, both set-address methods and onRequestShowOnMapByNameOrLonLat. That last method's own name says "LonLat", so before settling the names I need to check the implementing side and the callers to confirm which value actually arrives first. Getting a name wrong here would be worse than leaving it generic. The same applies to a few names whose meaning I'm inferring from usage, such as stationCompany, inOut, hideShow and rectType. Those are worth a second look against the implementation. I'm also keeping existing identifiers as they are, including the spelling of onRequestSetNavigationPerference and onRequestSearchArround, because renaming methods would break implementers.

This should be consistent across the related interfaces. The same pass goes over INaviSpeechCallback (brand/homeCompany/stopStatus, startWord/startKeyWord/destWord, searchWord/searchRadius), INaviService (volume, isMute, eventType/bundle, the sensor info objects, cb) and INaviResponseCallback. There, onReportNaviVersion gets versionName and provider, and its comment says so instead of "no names to tell them apart". Any nested Stub and Proxy code that repeats these signatures probably benefits from matching names too, and that still needs a look. Implementing classes keep compiling whatever names they use, but aligning them would help.

For verification, the key property is that nothing observable changes. Everything must compile as before, and a check of each method's name, parameter types, parameter order and return type should match the prior signatures exactly. Beyond that, a round-trip test through the Binder proxy that sends distinct latitude and longitude values to onRequestSetHomeAddress, onRequestSearchArround and onRequestShowOnMapByNameOrLonLat would pin down that the value named latitude is the one the implementer treats as latitude. That test guards the ordering the new names now promise.